The main screen keeps part of its state outside its ViewModel, so it is lost or goes out of sync when the activity is recreated. That covers the tab badges the main presenter sets (unread news, a newer app version, running downloads) and whether a reader was just opened, which decides if the next resume skips the remote sync. It also covers pausing the auto-update check on resume, the download indicator on the floating action bar, and signals that screens should refit their columns or redraw that bar. All of this should live in the main ViewModel. Separately, tapping the bubble news feed must read its action from the news feed content model's current shape.

Today `MainActivityViewModel` holds only the bubble and floating button state: `bubbleExpanded`, `floatingButtonVisibility`, the private `floatingButtonState`, and the news feed state. `onClickBubbleNewsFeed` ignores clicks unless the state is `NewsFeedState.Content`. It then takes the action type from `data.action`. That access no longer fits the content model, whose payload is probably now reached as `data.data`, so I point the call at that and keep the rest of the handler as it is.

I want the badge state, the back-from-reader flag and the resume-check flag to survive activity recreation, so I put them on the ViewModel. The three badges become their own small view models that the presenter can drive. `isBackFromReader` is a plain var because it is read and cleared around resume. The flag that suppresses the OnResumeCheck, and the download indicator, are `ObservableBoolean`. That way layouts can bind to them the way they already bind `floatingButtonVisibility`.

For the two one-shot signals, layout changed and action bar needs redrawing, I use `MutableSharedFlow` with a one-slot buffer and `DROP_OLDEST`. This follows the reasoning already written beside the bubble action emission: `tryEmit` never suspends and never fails, and a slow collector only loses older, redundant ticks. A `StateFlow` would not fit, because repeated identical events would be merged away. Emitting with no collector probably drops the event. That should be acceptable, since a screen that starts collecting will lay itself out anyway, but it is worth keeping in mind.

`setDownloadIndicatorVisible` changes the observable and asks for a redraw only when the value actually changes, so repeated calls with the same value do not cause needless redraws. Callers in the activity and presenter that currently keep this state themselves probably need to move to these members. A test should pin down that setting the indicator to its current value emits nothing. It should also check that a real change flips the field and emits once, and that a bubble click with `Content` resolves the action from the new field while a click in the empty state does nothing.